Collection type strings such as "continue_watching", "vertical", "tiles" and "carousel" are written out as raw literals in several places. A typo or rename in one spot silently breaks matching with nothing to catch it. All uses should share one definition.

Right now MainViewModel finds the continue-watching collection in the first page of the collections paging source by comparing each item's type against the literal "continue_watching". The collections section dispatches on the same string, plus "vertical", "tiles" and "carousel", and the preview data hardcodes "vertical". If one copy drifts, the view model can miss the history collection, which probably affects any later history override, while the renderer still draws it. An unknown type falls through the when and renders nothing, so a mismatch fails quietly. I'll reference constants from a Types holder in the collections UI package everywhere. An enum would mean touching CollectionData's type field and the parsing, so I keep the field a String.

Each constant must keep exactly the current literal value, since the server sends these strings and behavior must not change. A test should check that the continue_watching value still matches and that each renderer branch is still selected.